The Dagger subcomponents for TerminalListFragment and similar screens extend AndroidInjector and AndroidInjector.Factory as raw types. Their inject and create methods take Object, so nothing ties each subcomponent to its screen. Each should be typed to the class it injects, so compile-time checks actually hold.

At present TerminalListFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object instance), which returns a raw AndroidInjector. Because of that, the bound instance inside the subcomponent is just Object. Dagger therefore cannot bind the fragment by its real type for injection into its members. Raw types also produce unchecked warnings and let any object be passed in. The fix is to parameterize everything on TerminalListFragment: the supertype, the inject parameter, the factory supertype, and the create signature and return type. This also needs an import from com.huawei.enaas.network.mvvm.view.terminal.

I could suppress warnings or cast at call sites instead, but that hides the problem. Matching the standard Dagger Android contract for each subcomponent is cleaner. The same treatment goes to the other activity and fragment subcomponents in the network and security modules. The bindAndroidInjectorFactory binding methods probably need a look so that their key and argument types still line up with the typed factories. A test should check that the graph compiles and that TerminalListFragment receives its injected members when attached.